When a poster share completes, PosterDetailedActivity posts a bare ShareRecordBody on the event bus, and video detail shares post the same kind of object. Anything listening for finished shares cannot tell a poster share from a video share. So the poster list fragment cannot be sure it is recording its own shares. Each share-complete message should say which kind of share it is, so the right screen records it.

Right now, when the share callback reports code 5 (complete), the poster activity builds a ShareRecordBody from info.getId(), the source type "海报分享" and the stored invCode. It then sends that body straight through EventBusUtils. The video detail activity sends a ShareRecordBody of the same type. A subscriber keyed on that class probably receives both and has nothing typed to check. Reading sourceType would mean matching Chinese display strings, which is brittle. Instead I'll wrap the body in an EventShareSuccess that carries the body plus an integer type. Poster shares use 6, which ChildPosterFrament records. The video activity uses 5, which ChildVideoFrament records. Subscribers then filter on that number.

The body's fields and the log call stay the same. Only the payload type changes, so every existing subscriber that takes a ShareRecordBody must switch to the new event. If one is missed, that share silently stops being recorded. ChildPosterFrament still needs a look to confirm it checks for type 6. A test should check two things: a completed poster share sends one event with type 6 and the unchanged body, and the video fragment ignores that event.